Shops whose ordering hours cross midnight (for example 18:00–02:00) show as closed after midnight, such as at 01:00, even though they are still taking orders. After midnight, the shop list should show these shops as open until their end time, so users are not turned away wrongly.

In the shop list adapter, I set beginOrderTime and endOrderTime to today's date with the configured hours. When begin is not before end, the code treats the window as crossing midnight and always pushes the end one day forward. That works before midnight: at 20:00 the window is today 18:00 to tomorrow 02:00. After midnight it breaks. At 01:00 the window is still today 18:00 to tomorrow 02:00, so "now" is before begin and the shop reads as closed. The real window at that moment is yesterday 18:00 to today 02:00.

The fix is to keep the midnight-crossing branch but choose which side to shift. If begin is strictly after end and the current time (calendar) is before today's end, I move begin back one day. Otherwise I keep moving end forward. When begin equals end the condition is only ">=", not ">", so that case keeps the existing forward shift and becomes a 24-hour window. The open test (begin <= now < end) and the yellow closing-soon badge then use the corrected window, so at 01:15 against a 02:00 end the badge should show the closing time.

Tests should cover 18:00–02:00 at 20:00 (open), 01:00 (open), exactly 02:00 (closed) and 10:00 (closed). They should also cover an equal begin and end, and a normal same-day window, which should not change.